When a teacher's order is created, the toast that confirms success reuses the label string R.string.teacher_creat_order. It therefore reads like a button or action label and not like a message that the order is done. The confirmation should say plainly that the order was created, so users know the step succeeded before the payment screen opens.

In TeacherOrderFragment2, when the order request returns code 0, the fragment shows a toast with R.string.teacher_creat_order. It then deserializes the data field into a ConsultOrder and moves on to payment. That resource probably also labels the create-order action, so the toast repeats the action name and does not confirm success. The same kind of misuse shows up elsewhere: login screens use login_email_placeholder as an empty-field error, and the member application uses member_grade as a "please select" prompt. So I'm giving each message its own dedicated string. Here that string is teacher_creat_order_done.

I could edit the text of teacher_creat_order itself. But wherever else it is used as a label, that would change too, so adding a separate resource is the safer choice. The new key has to exist in the default strings file and in every localized values folder, or some locales will fall back or fail to build. A check should confirm that a successful creation shows the new confirmation text and that the existing label is unchanged.